The abstract base class for protection policies carries a misleading name, DLSequenceParser, though it parses nothing. It holds a policy id, a name, properties and an optional lock policy. Every holder of a policy id has to spell it through that confusing name. The class should be named for what it is, so code that stores, looks up or creates policies reads clearly, and behaviour should stay exactly the same.

In this abstract class, DLSequence stores its policy as a DLSequenceParser.ProtectionPolicyId. The field type, getPolicy, setPolicy and the four-argument constructor all use that type. The outer class is really the policy base: per its own doc comment, a policy with an id, a name, properties and an optional lock policy, extending PropertyHolder. I am renaming it to ProtectionPolicyBase and leaving the nested ProtectionPolicyId as it is. Keeping the id nested avoids a second, wider move, and no logic changes, only type references.

Every reference needs updating in the same step or the build breaks. Here that means the field, both accessors and the constructor. The subclasses DERVisibleString and DLBitString pass the id up through super. In DERGraphicString, the policy-id parameters and the spots that build new ProtectionPolicyId values from stored longs change. The DERSet interface signatures, BERBitStringParser and PasswordPolicy change as well. Other files probably refer to it too, so I will search for any remaining DLSequenceParser use. A null properties array still becomes an empty one, and policy still defaults to null. The test is simply that everything compiles and the existing policy lookup and create tests pass unchanged.